When the CwpEntity constructor reads the playing package's properties file, the input stream is never closed. If the file lacks the courseware file name entry, the constructor crashes with a NullPointerException during the charset re-decode. Construction should release the file and tolerate a missing entry.

Right now the constructor opens a FileInputStream on the file PACKAGE_NAME under Setting.PLAYING_PATH. It passes that stream straight into properties.load and never closes it, so the handle leaks on every construction. I'll move the stream into a try-with-resources header, so it closes whether load succeeds or throws. The existing IOException catch and its log call stay the same, and that catch also covers a failure to open the file.

The second problem is mCourseWarecweFileName. It is read from the properties, which probably returns null when the key is missing, and that is certain when loading failed. It is then re-decoded with getBytes(PROP_ENCODING) and new String(..., FILE_ENCODING), which throws a NullPointerException on null. The UnsupportedEncodingException catch does not catch that. I'll wrap the re-decode in a null check and leave the field null. Callers of that field probably need a look for null handling. A test should cover a missing file, a file without the name key, and a GBK name that still decodes correctly.